The healthy-activity "salon" list screen has several failure modes. When the data request keeps failing, the screen recovers the token and retries forever, so the user is stuck in an endless loop. After a long run of failures it should tell the user the network has a problem, clear the stored account token and send them to the login screen. Tapping a row outside the data range should do nothing rather than crash. Recovering the account token should not reload the first page and lose pages already loaded. Title results should not pile up duplicates. A parse failure should show the failed state.

Today `getData` sends its request with the activity token. On failure it asks for a child token, and when `onGetChildSuccess` fires it simply calls `getData(listener)` again. Nothing limits this. If the server keeps rejecting the request while token recovery keeps "succeeding", the fragment loops with no end and the user sees nothing useful. I want a retry counter on the fragment. It resets to 1 whenever the request succeeds and goes up each time the child-token path retries. Once it passes 3, I show a toast that the network has a problem and they should log in again, log it, blank `ShareUtils.OPEN_ACCOUNT_TOKEN`, start `ActivityLogin` through `ActivityHandover`, finish the host activity and return before any request goes out.

The increment sits after the recursive `getData(listener)` call, so the guard in that call sees the value from before the increment. Since `doGet` is asynchronous, the counter still moves up before the next response arrives, and the guard only has to stop the chain eventually. Resetting at the top of `onSuccess`, before parsing, means a good response clears the count even if parsing later fails. Parse errors have their own handling.

The account half has a similar problem. In `getUserInfo`, when the account request fails, the code recovers the account token and then calls `getData(listener)`. The existing comment admits this restarts from page one even when the call came from `loadMoreData`. The studies are already loaded at that point, and only the account request failed, so retrying `getUserInfo(listener)` is enough. I'm not putting the counter on this path. `getAccountToken` has its own failure callback, and limiting that loop would need its own look.

Next, `titleResultList`. Results are appended, and the comment notes that only `requestData` resets the list, so repeated loads add to it. Since `titleList` covers the whole `studyList`, each response describes everything loaded so far. Appending it on top of the old contents duplicates entries, so I clear the list before `addAll`. In the same block, an exception during parsing is swallowed, `listener.onSuccess()` never runs and the page stays in whatever state it was in. Calling `refreshPage(ConstantUtils.STATE_FAILED)` in the catch gives the user the failed view. Both comments need rewording to match.

The click listener uses `position - 1` as the index into `studyList` because the list counts one row before the first item. A tap on that leading row, or on anything past the data such as a footer, would index out of range. An early return when `position < 1` or `position > studyList.size()` covers both ends, and `studyList.size()` itself is still valid because it maps to the last item.

For tests, I'd simulate repeated `getData` failures with a stub that always reports child-token success. The test checks that requests stop after the limit, that the account token is cleared and that the login activity starts. A success in between should reset the count. A `getUserInfo` failure followed by account-token success should not refetch page one or change `studyList`. Two consecutive user-info loads should leave `titleResultList` without duplicates, and a malformed response should put the page in the failed state. Clicks at position 0 and at `studyList.size() + 1` should be no-ops.